The click listeners for the branch-range picker screen's binding are imported from `appcore.common.main.base.activity`, a package unrelated to listeners. Many other screen bindings have the same problem, each pulling listeners from a different ad-hoc package. The shared `app.listeners` package already holds some of them. All of this screen's listeners should live there too, under one consistent naming scheme. Then the binding code is predictable, new screens follow one pattern, and nobody has to search several packages to find which class handles the back, confirm, attendee-select or select-all click.

Right now `ShowAllBranchRangeActivity_ViewBinding` wires four views to listener classes imported from `appcore.common.main.base.activity`. Each class is constructed with the binding and the target activity. `mainTitleLinearLeftView` gets `ShowAllBranchRangeBackClickListener`, `mainTitleRelativeRightView` gets `ShowAllBranchRangeConfirmClickListener`, `linSelectConfereeView` gets `ShowAllBranchRangeConfereeClickListener`, and `linSelectView` gets `ShowAllBranchRangeSelectAllClickListener`. The raw views are kept so unbind can detach them later. None of that wiring needs to change. Only where the listener types come from and what they are called is inconsistent.

The cause is that listeners have built up in whatever package was handy. Across the bindings I see `app.main.module.core.listeners`, `app.party.client.core.listeners`, `module.app.common.core.activity`, `shared.app.party.core.listener`, and now this base-activity package. Other bindings already import some listeners from `app.listeners`, for example `RegisterClickListener`, `MeetManagerClickListener` and `MyApplyClickListener`. So that package is the obvious single home.

For names I'm following the convention those bindings already use. The first listener on a screen is `<Screen>ClickListener`, and later ones take a numeric suffix in binding order. Here that means the back click becomes `ShowAllBranchRangeClickListener`, and confirm, attendee-select and select-all become suffixes 2, 3 and 4. I considered keeping the descriptive names (Back, Confirm, Conferee, SelectAll) and only moving the package. That would read better in isolation, but it would make this screen the odd one out next to the other migrated bindings. The order in which the views are bound in the constructor settles the numbering, so I'm choosing consistency. Import order doesn't matter to the compiler, so I won't fuss over sorting.

The main risk is swapping behaviour by accident. Each numbered class has to do exactly what its descriptive predecessor did, which presumably means forwarding to `target.onViewClicked` with the right view. Getting 2 and 3 mixed up would send the confirm button to the attendee picker. The constructor signature also has to stay `(binding, target)` so the call sites compile unchanged. The four listener classes need to exist in `app.listeners`. The old ones under `appcore.common.main.base.activity` should probably be deleted once nothing else references them. I still need to check for other users before deleting.

A test should pin down that clicking each of the four views reaches the activity's `onViewClicked` with that same view: left title, right title, `lin_selectConferee` and `lin_select`. It should also check that `unbind` still clears the listeners and fields as before.